When MoveMin is closed and reopened mid-game, the layout lines and the deck are restored. The face-up card on the discard pile ("kupa") is not; it comes back wrong or as the back. The saved game should reopen with the same kupa card showing, so play can continue correctly.

The save path writes lineDeal, kupaX, cards and newCards to SharedPreferences. The restore path, when cards is non-empty and lineDeal is above zero, reads kupaX back and rebuilds the cards list. Nothing records which card is showing on the kupa pile, so after a restart that view does not match the saved game. The fix belongs beside kupaX on both sides. On save, I store the kupa card under "kupa" using Vars_get_card("kupa"), which already reports a view's current card. On restore, I call one_card with the stored value, defaulting to "back", and the view name "kupa". I'm reusing the existing helpers rather than deriving the top card from kupaX and the cards list, because kupaX alone probably can't say which card is face up.

The "back" default covers preferences saved before this key existed, so older saves still load and show a card back instead of failing. I call one_card before the cards list is cleared and rebuilt. I should check that nothing later in restore redraws kupa from other state. The test that reopens the activity should also assert the kupa card, expecting "s2", next to the existing line card checks.